When one of the health-data screens (article videos, the disease list, a disease by id, the natural herbs list, or a herb by id) gets a successful response whose data is null, the loading indicator never goes away. The request has finished, but the user is left looking at a spinner with no content and no way to tell that nothing is coming. The loader should turn off whenever a fetch completes successfully, whether or not data came back. The callback with results should still fire only when there is data. The Lorrafen images screen has the same problem and needs the same fix.

Each fetch in HealthDataViewModel works the same way. It builds a WebService with auth, subscribes on Schedulers.io, observes on the main thread, and passes a BaseCallbackObserver whose onPass checks the response. Inside onPass, loaderStatus is set to a non-loading LoaderStatus(false, null, 2, null) only within the `response.getData() != null` branch, right before callback.invoke. The code comments say this plainly: when data is null, the callback is skipped and the loader stays on. That holds for getAllArticleVideos, getAllDisease, getAllDiseaseById, getAllNaturalHerbs and getAllHerbsById.

The cause is that turning off the loader is tied to having data, when it should be tied to the request having completed. A successful response with a null payload is still a finished request. Leaving loaderStatus true means any observer driving a progress view keeps it visible indefinitely. That is the stuck spinner users see.

The smallest fix is to move the loaderStatus reset out of the null check, to the top of onPass, and keep the null guard around callback.invoke only. One alternative is to invoke the callback with an empty list when data is null, but that changes the callback contract for every caller. Some callers may treat "no call" differently from "empty result", so I want to leave the callback behaviour exactly as it is. Another alternative is an else branch that resets the loader. That just duplicates the same setValue line, and setting it once unconditionally is clearer. I'll also update the inline comments so they no longer claim the loader stays on. They should say only that null data skips the callback.

LorrafenImagesViewModel has the identical pattern in Kotlin, with loaderStatus.value = LoaderStatus(false, null) inside the `response.data != null` branch. I'll hoist it the same way so behaviour stays consistent across screens. Other view models probably copy this pattern too, and they are worth a look, but I'm limiting the change to these. The error path in BaseCallbackObserver, meaning what happens to the loader when the request fails rather than passes, is outside this change. I'd still want to confirm separately that it clears the loader.

Edge cases are straightforward. With non-null data, the order becomes "loader off, then callback". That matches the previous order within the branch, so screens reacting to both should see no difference. With null data, the loader now flips to false and nothing else happens. The screen will probably show whatever empty state it already has, or just blank content, which is better than a spinner that never ends. setValue happens on the main thread because of observeOn(AndroidSchedulers.mainThread()), so using setValue rather than postValue is still correct.

A test should drive onPass for each fetch, including Lorrafen, with a response whose data is null. It should assert that loaderStatus ends up as not loading and that the callback is never invoked. A second case, with non-null data, should assert that loaderStatus is not loading and that the callback receives exactly the response data once. Together they pin down that turning off the loader no longer depends on the payload and that the callback still does.